The Robolectric test that starts the app against a stub server on port 18080 runs at whatever default screen size Robolectric picks. That makes its rendering depend on the environment rather than a realistic phone layout. The test should run with a fixed, typical phone-sized screen so its results are predictable and representative.

StartApp runs with RobolectricTestRunner and native graphics mode, starts a StubServer on 18080, and drives the app. Nothing pins the device configuration, so the app lays out at Robolectric's default qualifiers. With native graphics that default decides real measured sizes, and it probably differs from how the app looks on a phone. Views that depend on width or height can then behave oddly, and any output such as screenshots would be sized unrealistically.

I'll annotate the class with @Config(qualifiers = "w360dp-h740dp") to fix a common phone-sized screen. A class-level annotation covers every test in the class, which is only start() for now. I could set qualifiers through a global Robolectric properties file instead, but that would affect other tests, and this class is the only one I want to change. I only need to import Config. The test should still start and pass. Its layout should now reflect a 360 by 740 dp screen.